On the watch's family contacts screen, stale entries stay on screen after a refresh. If the family list comes back empty, the old contacts are still listed. If the owner is no longer in the list, the old owner panel still shows. If the owner's identity is cleared, the old label remains. After every refresh the screen should show only current data.

In the empty-data branch, the refresh shows nodataLayout and hides adminPanel and inviteButton, but it never touches careTelDatas or the adapter. The list view therefore keeps the previous contacts. In the non-empty branch careTelDatas is cleared before rebuilding, but adminData and adminPanel are only set when an entry with a nonzero IsOwner is found. A refresh with no owner leaves the earlier adminData and a visible panel. Likewise, when a new identity for the owner comes back empty, adminSet.setIdentity is skipped and the old text stays.

The fix is to reset state at the start of each branch and let the loop fill it back in. On empty data I clear careTelDatas and call telAdapter.notifyDataSetChanged. Before the loop I set adminData to null and hide adminPanel, so only an owner present in this response brings the panel back. For an empty identity I call a clear on adminSet; clearIdentity still needs to be checked or added. A test should refresh from populated to empty, and from with-owner to without-owner, and check that the list is empty and the panel is hidden.